Loading a saved game works once, but loading the same slot again within a session fails. Saves that fail to write can also leave the slot stuck. In both cases the opened snapshot is never released. Sign-in failures have a similar problem. If the sign-in resolution cannot be launched, the reconnect that follows fails again, and the framework never reports failure. It stays in whatever state it was in, so the game cannot tell that it should give up or offer a retry. Repeated loads, and saves after a failed write, should work. An unresolvable sign-in should end in the failed service state.

In the load path, once a snapshot opens successfully I read its contents with readFully and report success. Nothing ever closes that snapshot, so it stays open, and that is probably why opening the same slot a second time does not succeed. The save path is similar. commitAndClose releases the snapshot only when writeBytes succeeds. In the branch where writing fails I report status 0 and leave the snapshot open. The fix is to call Games.Snapshots.discardAndClose in both places. On load it goes after readFully, since the bytes are already copied out and there is nothing to commit. On save it goes in the failure branch, before OnSaveComplete. I also update the comment near the commit so it says the snapshot is discarded when writing fails.

onConnectionFailed has two problems. When startResolutionForResult throws, the catch block calls connect() again but leaves m_resolvingConnectionFailure set. The next failure then hits the early return and is swallowed. Separately, once the first resolution attempt has used up the auto-start flow (probably the m_autoStartSignInFlow check), a later failure falls through the outer condition and does nothing. I reset m_resolvingConnectionFailure before reconnecting in the catch. I also add an else to that outer block that sets m_serviceState to SERVICESTATE_FAILED. This keeps the rule that only the first failure after Start tries a resolution. Failures during a resolution still return early. Failures after it are now reported. I update the method's doc comment to say this.

For tests, a second load of the same slot in one session should return the same data. The sign-in test should make the intent sender throw, call Start, and deliver the same failure twice. That should end in SERVICESTATE_FAILED. The existing case, a failure with no resolution, should stay FAILED.